Approving or rejecting a request straight from its notification does not work reliably. The notification's XML and the server's reply are never read, so nothing is sent. Once that is fixed, each tap must post the decision to the server exactly once, not once again for the server's reply, and then cancel the notification. When the server answers with an error and Metis is opened instead, Metis needs to get the same data so it can forward it. Both the accept and reject receivers need this.

Right now both receivers turn the payload, and later the server's result, into a byte stream with Charset.forName("UTF_8"). That is not a standard name for UTF-8; the standard one is "UTF-8", so the lookup probably throws before any XML is parsed. That explains why nothing is posted. I'll change every such call to "UTF-8" in AcceptNotification and RejectNotification.

Once parsing works, a second problem shows up. The loop that reads the payload seems to share its tail with the code that handles the server's answer. After the loop it clears parsingComplete and goes on to post, so reading the answer would probably post a second time. Rather than splitting the parser into two methods, I'll use the flag that is already there. I set parsingComplete to true at the start of onReceive. After the loop, if the flag is already false, this is the answer being parsed, so I return before it is cleared and before anything is posted. The first pass, over the payload, still clears it and posts. RejectNotification also needs payload and notiID taken from the intent, which it does not do now, and the same flag setup.

On an error answer the receiver builds the intent that starts Metis with pushBundle. I'll also store that intent in Metis.intentResume, so Metis can pick it up if it is already running and only resumes. That static field probably needs a look on the Metis side. Tests should pin down three things: approve and reject each cause exactly one post with the right status for the UUID and cancel notification 7, and an error answer keeps the notification and starts an activity carrying the payload.